When a coop order is tapped in the multi-month order list dialog, it posts its date-jump and page-switch events through an unclear `wc.c_2` bus wrapper. Other screens post the same events through EventBus. The dialog should dispatch them the same way, so subscribers reliably receive them and jumping to the order's date keeps working.

In CoopOrderListDialogV2, an order click checks `FilterManager.isYearMode()`. In year mode it shows a toast. Otherwise it calls `c_2.f().q(...)` twice, first with a `SelectDateEvent` built from the result's date, its `travel_order_id` concatenated to a string, and its order type, then with `PageSwitchEvent(2)`, and then it dismisses the dialog. `c_2.f()` and `q` are opaque names, and I can't be sure they reach the same bus that the `@Subscribe` handlers use. The sibling CoopOrderListDialog, MonthCalendarFragment and HomeMonthAdapter are moving to `EventBus.getDefault().post(...)` for the same events, so I'm making the same switch here rather than keeping a separate wrapper.

The behaviour should otherwise stay the same. The year-mode toast, the event order (date first, then page switch) and `dismissDialog()` all remain. The string concatenation still turns a null id into the text "null", and this change does not touch that. The `wc.c_2` import has to be replaced with `org.greenrobot.eventbus.EventBus`. A test should check that tapping an order outside year mode delivers a `SelectDateEvent` with the expected date, id and type, followed by `PageSwitchEvent(2)`, to a registered subscriber. In year mode it should post nothing.